The order detail test checks the receiver line, address and payment amount, but it never checks the copy-address button. Merchants paste that text into shipping tools, so the test should confirm what tapping the button puts on the clipboard: receiver name, phone and address.

Today the order-detail test in OrderTest reads the receiver info view ("小林 13900000501"), the address view and the pay amount, then goes straight on to the phone button. The copyAdrsBtn is never tapped, so nothing checks what text the shop actually puts on the clipboard. I want to tap it through the same tap helper and then read the system ClipboardManager from the activity. Checking the clipboard is better than checking for a toast, because the clipboard holds the text a merchant actually pastes.

The exact string is the edge case to pin down. The displayed receiver line has a space between name and phone, but the copied text is probably built from the raw fields. So I expect "小林13900000501" with no separators, followed directly by the address "广州市天河区体育西路 501 号" with its own inner spaces. I should check the code that builds this string to confirm. The assertion must compare the whole string, so that the format and field order are fixed, and it should run before the phone-dialog steps so those steps are left as they are.